When the server refuses a task assignment, the app should always be able to say why. Today the reason is taken only from what the refused response carries, and if the error body has no usable code the user gets an unknown error. The wanted behaviour: use the code the server repeats in the error body (409 taken, 403 staff only), and fall back to the HTTP status when the body gives nothing useful.

Right now `assignTask` maps a failed response to `Result.Error(taskAssignErrorMapper.transform(response))`. Whatever that mapper makes of the response becomes the error, so a refusal whose body carries no code can surface as `TaskAssignError.UNKNOWN`. I am changing the mapper to work on a `ResponseBody` and read the code the server repeats there. The store then takes what the body says, and if that is `UNKNOWN`, or there is no error body at all, it falls back to `TaskAssignError.fromHttpCode(response.code())`. I keep this fallback in the store, not in the mapper, because only the store has the `Response` and its status. The mapper stays a plain body-to-error mapping, in line with the other `BaseMapper`s. I also touch `getTeamMatchTasks`. It currently builds each `TeamMatchTaskEntity` and then sets `teamId` in an `apply` block. Instead, I pass the team id straight into the mapper's two-argument `transform`, so the entity no longer has to be changed after it is built.

Tests should pin down four cases. A success gives `Result.Success`. A body with code 409 wins whatever the status. A body without a code but with HTTP 403 gives the staff-only error. A null error body falls back to the status. I should also check that a body with no readable code really maps to `UNKNOWN` rather than throwing. I also need to check that other callers of the old mapper signature are updated.